The media playback service creates a single-thread executor for its session callbacks and never stops it. Each time the service is created and destroyed, a worker thread is left behind. Service teardown should also stop that callback thread so threads do not pile up over the app's lifetime.

Right now the MediaSession is built with Executors.newSingleThreadExecutor() passed inline to setSessionCallback. Nothing keeps a reference to that executor. The teardown path removes the listener, releases the player and closes the session, but it cannot reach the executor to stop it. Its non-daemon worker thread probably lingers after the service is gone, and one more accumulates each time the service restarts. I'll keep the executor in a private field, sessionExecutor, pass that field to the builder, and call shutdown() on it right after session.close().

I'm choosing shutdown() over shutdownNow() so a callback already queued can finish instead of being interrupted partway. Calling it after close() means the session should stop sending new work before the executor refuses tasks. The executor is still single-threaded, so the existing comment that callbacks run one at a time on their own thread still holds. A test should destroy the service and check that the executor reports isShutdown, and that repeated create and destroy cycles do not grow the thread count.